SynchronizedLazy only accepts an initializer of its own Initializer type. Kotlin callers therefore can't pass an ordinary lambda or function value straight in. It should take Kotlin's standard zero-argument function type, matching how neighboring classes now use the Kotlin stdlib and coroutines types directly.

Today SynchronizedLazy stores an Initializer<? extends T> and the constructor takes a raw Initializer. get() does double-checked locking: it reads the volatile value, compares it to MediaUtils.UNINITIALIZED, and if needed re-checks under the lock. It then calls invoke() on the initializer after a NullChecks.checkNotNull and stores the result. If invoke throws, value stays uninitialized and the next call retries. The only coupling to Initializer is that field, the constructor parameter and the local variable, and all of them just call invoke(). So swapping in kotlin.jvm.functions.Function0 is a straight type change that leaves the locking logic alone.

I'd rather not keep Initializer and adapt it, because that adds a wrapper per lazy. DisposeOnCancel and NoopContextElement are moving to DisposableHandle, Unit and CoroutineContext in the same way. The constructor stays raw-typed, as before. Every constructor call site still needs a look to confirm it passes a Function0. A test should pin down that the initializer runs once under concurrent get(), and that it retries after a throw.